The home headline fragment and several related classes are full of explicit casts that no longer do anything. Some return values are cast to types they already have. Others are cast to a type that the collection or accessor is probably already declared with. These casts clutter the code, trigger IDE "redundant cast" warnings, and can hide a real mismatch if a declared type changes later. Lookups such as the ball style config, the first title-config tab and the adapter's data list should be written without the extra casts, and behaviour should stay exactly the same.

In this fragment, three places cast values that the compiler probably already types correctly. The ball style is looked up by the "QIUQIU" preference key in getBallConfigList() and cast to CloudingConfigBean.BallStyle. When input_bg_view is clicked, the first entry of getTitleConfigList() is cast to CloudingConfigBean.CloudingTab before its tab UUID is passed to the search activity. The adapter's getData() result is cast to List<HomeBallBean> before it goes to setTitleHeader and getTitleHeader. The other request and fragment classes have the same pattern with String casts on SharedPreferences getters and a CloudingTab cast on the tab bar config list, so I am cleaning those up in the same pass.

Removing a cast is only harmless if the generic signatures already give the right static type. I will check each one: getBallConfigList() should be a map keyed by String with BallStyle values, getTitleConfigList() and getTabBarConfigList() should be lists of CloudingTab, and circleAdapter.getData() should return List<HomeBallBean>. If any of these is declared with a supertype, the code will not compile, though a raw getData() would still compile with an unchecked warning. In that case the right fix is to tighten that declaration, not to keep the cast. Runtime behaviour does not change because erasure makes the bytecode essentially the same. One edge case stays exactly as it is: a missing ball style key still leads to an NPE on getBackColor(), so I am not touching it here.

No new test logic is needed. The main check is that the project compiles cleanly with no new unchecked warnings. A quick smoke test that the tab colours, the search launch and the ball reordering still work would confirm nothing changed.